When a recording is turned into text, the result JSON sent back to the game puts in "filename" whatever file the recognizer callback hands over. That may not be the recording the text came from. Both listeners should report the recording's own path, so the game can match text to audio.

Right now both `onComplete(int state, String text, File file)` listeners build a JSON with "state" set to 1 and "filename" taken from the callback's `file` parameter, or an empty string when it is null. That parameter shadows the recording variable in the enclosing scope. So the path comes from the recognizer's callback rather than from the recording we started with. I want the reported path to be the recording itself.

The simplest fix is to rename the callback's parameter to `none`. Then `file` in the body binds to the enclosing recording file. I add a short comment so the intent is clear to readers. I still need to check that an effectively final `file` is in scope at both call sites, since the body will not compile otherwise. The null guard stays, so a missing recording still yields "". Both listeners need the same change. A test should show that, whatever file the callback passes, "filename" equals the path of the recording handed to the recognizer.